The pickup list code in LambdaDispatcher still types its local lists as PickupPlaceVo. The pickup places coming out of PickupUiData are now PickupPoint values, so the favorites section and the remaining-places section fail to line up with the data they show. The local types should follow the current model so that the list keeps building.

In this branch the code reads PickupUiData from uiState and pulls out hasFavorites, favoritesCount and pickupPlaces. It keeps pickupPlaces in allItems, typed as List<PickupPlaceVo>. When hasFavorites is true, it adds a sticky header and takes the first favoritesCount items as favoritePlaces. It always drops that many items to get otherPlaces. Those two slices feed IndexedKeyProvider and PlaceKeyProvider. The element type of pickupPlaces has moved to PickupPoint, so these three declarations are now wrong. I only need to change the declared type on allItems, favoritePlaces and otherPlaces. I could drop the annotations and let inference handle it, but the explicit types in this block make the list shape clear, so I keep them and correct them.

The take/drop behaviour stays the same. A count larger than the list puts every place in favorites and leaves otherPlaces empty. The first favoritesCount items are still dropped when hasFavorites is false. I still need to check that IndexedKeyProvider and PlaceKeyProvider accept List<PickupPoint>. They probably change alongside this. A test should check the split sizes at zero, at a partial count, and at a count beyond the list size.